A scan stops at the wrong place when a page holds a second table after the configured termination. Rows and the fetched page dump can then run on into that later table. Scanning and the dump should both end at the first termination.

In the PageBuffer run loop, once the table prefix matches, the text from the match start onward goes into mStringBuf and one waiting thread is notified. Nothing checks whether that same text already holds the termination. If a read brings in more than the first table, which is probably the usual case with chunked input, everything after the termination stays in the buffer. That includes the later table, so it can show up in the dump and reach the scanner. I check the termination right after appending. If it is there, I cut the buffer at the match end and break. Doing this at the source is better than filtering the dump later.

In OldURLScan, restofrow is dropped unless it holds another row prefix. The termination is not checked yet on the prefix line, so a remainder holding it would be lost. I keep the remainder in that case too, and update the field comment to match. The bracket check in OldURLScan reads line.charAt(start) with no bounds check. When a value starts at the end of the line, that call can throw, so I guard it with start < line.length(). The test adds a one-line second table after the first. It keeps asserting rows [1, 2] and [3, 4], the count of 3, and the dump header. It also asserts that "<td>5" never appears in the output.